When a finished match's scorecard is shared as a PDF from a tab, the image written into the file is whatever "scroll" view the activity window happens to find. With several innings tabs alive at once, that can be a different innings than the one being shared. Each innings tab should capture its own scorecard. The third-innings tab also hardcodes which "myprefe" entries it reads for the batting and bowling sides. Those should be stated once per tab, so the tab's innings mapping is obvious and consistent with the other innings tabs.

Right now TeamThirdFragment builds its PDF bitmap from getActivity().getWindow().findViewById(R.id.scroll). The existing comment says this captures what is displayed in the window, not the inflated layout. A scorecard screen can keep several innings fragments alive together: the history screen sets the pager's offscreen limit to the tab count, and every tab inflates fragment_team_first with the same scroll id. So the window lookup returns whichever matching view comes first in the hierarchy, which is probably not this tab's. The fix is to look up scroll under the fragment's own root, view.findViewById(R.id.scroll). I'm not switching to the freshly inflated copy next to it, because that copy is never bound to data or laid out and would give an empty or zero-sized bitmap. The same window lookup exists in TeamFirstFragment, TieMarch1stFragment and TieMatch2ndFragment, and they need the same change.

For the preferences, the fragment currently reads team3, batting_team_id3, batting_team_id4, Extra3, Total3 and inning3 as literals. I'm adding two suffix fields, batting = "3" and bowling = "4", and building each key from them, mirroring "1"/"2" in TeamFirstFragment. The keys read stay exactly the same, so behaviour doesn't change. "Status" and match_id keep no suffix, so every tab still shows the same status text.

One edge case: view must already be assigned when the share runs. The capture still depends on the tab having been laid out with a non-zero size. A test should open a Test Match with four innings tabs and super-over tabs, share from the third tab, and check that the bitmap comes from that fragment's own scroll. It should also check that the file name is still MainActivity.path + team3 + inning3 + ".pdf".